The collapse/expand bottom-bar button in the related-videos fragment works out whether the section list is fully expanded twice each time it is drawn, once for the icon and once for the label. It should be read once per draw so the icon and text always come from the same value.

When the bottom-bar item whose drawableId is R.drawable.collapse is drawn, the code evaluates the condition `null != leftSectionListView && leftSectionListView!!.isExpandedAll()` two times. The first result picks the vector drawable and the second picks the collapse or expand string. The two reads should agree, but it is repeated work, and the code only stays correct if both copies of the null check and the `!!` are kept in step. The comment says refreshView after a toggle updates the item, so this path runs often. I'll compute `expandedAll` once at the top of the branch and use it for both the icon and the label.

I keep the null check inside that one expression, so a null leftSectionListView still counts as not expanded and shows the expand-more icon with menu_title_expand. The color change stays as it is. The producer fragment has the same duplication with `isExpandedAll()` and the display mode, so I fix it there too. A test should pin down both states. When expanded, the item shows ic_collapse_less_white_24dp with menu_title_collapse. When collapsed or when the list is null, it shows ic_collapse_more_white_24dp with menu_title_expand.